In the OSCE tool's exam mode, each checklist row shows its points as a bare "+N" rather than the "+N درجات" label used elsewhere. Rows should show the full points label, such as "+2 درجات", so the checklist reads consistently with the rest of the OSCE screens.

Right now `ChecklistRowContent` builds its own points text as "+${item.points ?: 1}". That string has no "درجات" word, so the row's label differs from the "+N درجات" wording that the existing comment attributes to `OsceStationScore`. The `DispatchLambda` kind 19 path probably already renders that label from an `OsceChecklistItem`. Rather than patch the string inline and keep two copies of the format, I'll have the row call `DispatchLambda(item, 19)` with the current composer. I still need to check that this path defaults missing points to 1, as the inline code does today, so unscored items don't lose their value.

In `OsceToolTest`, after opening exam mode and clicking the "علامة مورفي" item, I'll assert that at least one node with the text "+2 درجات" exists. I use `onAllNodes` because several rows may share the same label. This relies on some item in that station being worth 2 points, which is probably the case. The test then goes on to check the score footer as before.